Fragments and helpers across the app are still typed against `BaseFragment3`, a numbered duplicate base class, where they should use `BaseFragment`. This splits one concept across two names and confuses readers. Everything, including `LiveCommentsView`, should reference the single `BaseFragment` type.

`LiveCommentsView` stores its host in the public final field `listener`, typed `BaseFragment3`, and its constructor takes that type as `host`. Sibling classes are moving to `BaseFragment` at the same time: `LiveCommentsController`, `LiveEndScreenViews`, `MetadataPreviewHolder`, and many fragments such as `ExploreTopicalFragment` and `EditProfileFragment`. If this class keeps the old type, callers that now pass a `BaseFragment` stop compiling. So I change both the field and the constructor parameter to `BaseFragment`. I keep the field name `listener` and the other parameters so callers and subclasses see only the type change. Adding an adapter or overload would keep two names alive, and that split is exactly what this work removes.

I still need to check that every member used on `listener` exists on `BaseFragment`. I also need to check any subclass constructors that call super. For testing, compiling is the main check. A quick smoke test of the live comments screen would confirm the host is still wired up.